The generated protobuf model adapters report missing required fields through several different helpers: `protoutil.Internal`, `proto.Internal`, `ProtoErrors`, `RequiredFields`, and an unclearly named `c_2.a`. We want every generated adapter to raise missing-required-field failures through one shared helper, so the behaviour is consistent and the odd per-package imports go away.

In `ActionableTileTrailing`'s adapter, `decode` builds the object with `type = unionType ?: throw Internal.missingRequiredFields(unionType, "type")`. `Internal` is imported from `protoutil`. Other adapters in the same generated set throw through `proto.Internal`, `proto.ProtoErrors`, `validation.RequiredFields.missingRequiredField`, or `c_2.a`. The decoding intent is the same everywhere: a required field absent on the wire must make decoding fail. The cause of the mismatch is simply that the files depend on different helpers. Wire already ships `missingRequiredFields` in `com.squareup.wire.internal`, and these adapters already use Wire's `ProtoReader` and `ProtoWriter`. So I will import that function directly rather than pick one of the in-house helpers or write a new wrapper.

For this file the work is three edits. I add the import for `com.squareup.wire.internal.missingRequiredFields`, drop the `protoutil.Internal` import, and call the function unqualified, keeping the same arguments. The other generated Kotlin adapters need the same treatment. In the Java files, the now-unused `Internal` imports also come out. A decode test should pin down that a message with no union member set fails to decode.